The pickup shared-element enter transition can crash when one of the animators it combines is missing, for example when there is nothing to animate for the bounds change. The transition should simply run whichever animations exist, and the screen should open without crashing.

Right now the transition joins animators with AnimatorSet.playTogether, passing parentAnims with orViewAnim in the inner set and parentAnims with fadeAnim in the outer set when not movingUp. In Kotlin these reach the vararg overload, and at least some of them are probably nullable. parentAnims most likely comes from a superclass createAnimator, which may return null when no bounds change is needed. AnimatorSet does not accept null entries there, so a null animator probably ends in a NullPointerException inside play or with.

I want the filtering to happen at the call sites. Wrapping each pair in listOfNotNull and using the Collection overload of playTogether drops the nulls and keeps the grouping and ordering as they are. Adding if-branches for every null combination would work too, but it grows quickly and hides the intent. If both animators in a pair are null, the set gets an empty collection, which AnimatorSet probably treats as a no-op. I still need to confirm that. A test should build the transition with a null parent animator in both the up and down directions and check that no exception occurs and that the remaining animators still play.